The use case that copies a trip together with its pass is injected under the unclear name `renlaTraUseCase`. It should be named for what it does, duplicating a trip, consistently across every factory and view model that takes it, so the code reads clearly and is easier to maintain.

Right now `RenvaTiaViewModelFactory` holds a `TripPassUseCase` named `renlaTraUseCase` and passes it positionally into `RenvaTiaViewModel`. The view model then calls `copyTripWithRenvaTia` on it to copy a trip. The same unclear name shows up in `AddTripViewModel` and its factory, where `loadTripWithPass` is called from a private `renlaTra()`. It also appears in the `RenlaTra` view model and factory, whose public `renlaTra()` duplicates a trip. I am renaming all of these to `duplicateTrip…` names, and renaming the `RenlaTra` classes to `DuplicateTrip…`, so the name says what the code does.

This is a pure rename. The type stays `TripPassUseCase` and the argument order stays as it is, which matters because `AddTripViewModelFactory` passes arguments positionally in an order that differs from its own constructor. Moving the classes means every call site and reference to `RenlaTraViewModel`, its factory and `renlaTra()` has to be updated, probably including the screens or fragments that create them, and those still need a look. Existing tests only need their references updated. A test should check that the factory still builds the renamed view model and throws for any unknown class.